ThreadLocalProvider builds its per-thread values from types whose names, such as D4, Or0, qt, Ev0 and Zo0, say nothing about what they are. A reader cannot tell what each mode returns without tracing every class. The types should carry descriptive names that match their roles, with the runtime behaviour unchanged.

Today mode 0 takes the Choreographer and the current Looper, throws "no Looper on this thread" if there is none, and wraps a Handler in a D4. It returns Or0.c of that dispatcher and its U field. Mode 1 gives a Random. Mode 2 uses Zo0.d() on the main looper, a new qt around a Handler on any other looper, and null when the thread has no looper. The logic is fine. The trouble is that the names hide the roles: a UI dispatcher, a combined context, a handler-backed context, a handler helper and a dispatchers holder. I'd rather rename the types across the whole project than add comments beside the cryptic names, so each concept has one readable name everywhere. Short member names like U, a, c and d stay as they are for now.

Every reference has to move together. That covers the test's casts in RuntimePiecesTest and other files with similarly cryptic types, such as SettingsProto's base class, its builder, its field type and its message info. The test should still check that mode 0 yields a combined context whose left is the dispatcher on the main looper and whose element is dispatcher.U. It should check that mode 2 yields a handler context on the main looper, and that on another thread the handler context is tied to that thread's own looper.